The document-source code has redundant casts. The history-task lambda casts its parameters to AssetView and Consumer<HistoryStep>, and elsewhere the result of getSingleInstance(AttachmentService.class) is cast to AttachmentService. These casts add noise and likely raise IDE or compiler warnings. The code should read cleanly and behave exactly as before.

In the device attachment source, the AdditionalTask lambda takes assetView and historyStepAdder and casts them to AssetView and Consumer<HistoryStep> before using them. The lambda's parameter types come from the functional interface. The cast to the generic Consumer<HistoryStep> in particular is the kind that draws an unchecked warning. Because the plain assignments still have to compile, the interface presumably declares exactly those types already, which makes both casts pointless. The same pattern appears in the ticket attachment source, where getSingleInstance(AttachmentService.class) is cast to AttachmentService. That method is probably generic in the class it is given, so the cast adds nothing there either.

I keep the local variables view and consumer and only drop the casts. This leaves the history-step body untouched, including the message key and the accountGuid attribution, so the change stays minimal. Typing the lambda parameters explicitly instead is a possible alternative, but it is noisier. No behaviour changes, so no new test is needed. Compiling cleanly, with the existing tests still green, is the check.